Several callbacks and listeners read a static player-state field, such as TvDetailsActivity.playerActive, into a local variable that is never used. In MovieDetailsCallback this happens in the playback branch, the fetch-error handler, the description branch and the API-error path. These dead reads clutter the code, set off unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In MovieDetailsCallback, four places assign TvDetailsActivity.playerActive to a local named playerInitialized and then never use it. These are the default branch that hides the next-server sheet, onFetchError, the branch that hides the sheet and shows the description, and the API-error path that logs the code and message and then shows a toast. The nearby calls, log lines and toasts do not depend on that value. The same pattern shows up elsewhere: SeriesDetailsUpdater, SeriesCallbacks, DismissDialogClickListener, DispatchClickListener and ClickActionListener keep unused copies of playerActive or playingNow, and CacheIndex keeps unused copies of IoUtil.SDK_LEVEL and DefaultConfig.INSTANCE. I'll clean them up together so the pattern doesn't linger.

Reading a plain static field has no side effect unless it triggers class initialization. The enclosing code already uses the activity instance, so TvDetailsActivity is surely initialized by then. The static reads elsewhere, such as DefaultConfig.INSTANCE, probably don't rely on init order either, but I'll check. Where a file's only use of an import was one of these reads, as in DismissDialogClickListener, the import goes too. Deleting the locals is better than marking them as used, because nothing reads them. No behaviour changes, so a build with no new warnings and the existing tests passing is enough. If a test is added, it should check that error toasts and sheet hiding still happen on the same paths.